The search presenter and its sibling presenters use an unclear type, `ea.a_2`, for the disposable container. They also call unclear methods on it and on the request chains. We want them on RxJava's `CompositeDisposable` and its readable operator names, so the code is understandable and maintainable while behaviour stays the same.

Today `SearchPresenter` takes `compositeDisposable: ea.a_2` and hands it on to `BasePresenter`. It then registers the airport search with `.c(...)` and builds the chain with `.g(schedulerProvider.io())` and `.s(ObserverWrapper...)`. These names read as RxJava's `add`, `subscribeOn` and `subscribeWith`, but nothing in the code says so. I am moving this constructor to `io.reactivex.disposables.CompositeDisposable` and spelling out those three calls. The callbacks, `showSuccess` before the request and `onRetry` once a response arrives, stay as they are.

Using the plain RxJava type directly is better than keeping the unclear type behind a typealias. It is also better than changing only this presenter. `BasePresenter` and the sibling presenters (banks, refund, favourite numbers, flight list, identity verification, transaction list) get the same rename together. Otherwise the types would not match up through the base class. I still need to check `BasePresenter`, the DI wiring and the `dataManager` return types, so that `subscribeOn` and `subscribeWith` resolve. A test should confirm the search subscription is added to the composite and gets disposed with it.